The SDK's executor helper is reachable under many interchangeable names: several aliases, pass-through methods and top-level wrapper functions. Readers can't tell whether they differ. I want one canonical name and one method for serial dispatch, so call sites read consistently and the surface is smaller.

Right now the Yandex initializer's init call goes through TapsellDispatchers.dispatch(SdkInitAction(...)). TapsellDispatchers is only a typealias for ExecutorUtils, and dispatch just forwards to executeSerially, which posts onto ExecutorPool.serialExecutor. So the behaviour is already serial dispatch. Init still returns once the action is queued and reports completion through the listener. The indirection only hides that. The same applies to execute, the top-level executeNow, executeSerially and runDelayed wrappers, and the TaskDispatchers, DispatchersProvider, CoreExecutors and SerialExecutor aliases, while Thunk is an alias for () -> Unit rather than for ExecutorUtils.

I'll call ExecutorUtils.executeSerially directly and drop the aliases and wrappers rather than keep them around as deprecated, since each one is just another name for the same thing. Every caller using an alias must switch at once or stop compiling. That covers the banner, AdMob consent, legacy interstitial and native, and Yandex adapters, plus probably more. I still need to look for any remaining uses of the other alias names and the top-level functions. No behaviour changes, so a successful build is the main check. A test could confirm that init still runs SdkInitAction on the serial executor.